On the receive list screen, a progress dialog can stay up forever. This happens when the server reply for a search or an update comes back while the screen is in the background, for example after a brief switch to another app. The screen also crashes in three cases: when a list reply arrives before any search was started here, when the user taps a row whose weight-out is empty or not a whole number, and on devices with no mobile network when connectivity is checked. Users need replies to land reliably and these crashes to stop.

Today the screen builds one `MyReceiver` in `onCreate`. It registers that receiver for "ReceiveList" and "Update" only in `onResume` and removes it in `onPause`. If a reply arrives between those two points, it goes nowhere. `pdData` or `pdUpdate` keeps spinning until another matching reply happens to come in. That is the main complaint. I want the receiver to live as long as the activity, not only while it is in the foreground.

I plan to register both filters in `onCreate`, next to where `myReceiverObj` is built, and unregister in `onDestroy`. One `unregisterReceiver` call removes the receiver for every filter it was added with, so a single call still covers both actions. Another option would be to keep the foreground-only registration and fire the request again on resume. That means tracking which request was in flight, and it could send a duplicate update to the server. Widening the registration window is simpler and matches what the code already expects, which is that every request ends in a reply that dismisses its own dialog. Handling a reply while paused only dismisses a dialog and fills the list, and that should be fine for a paused activity.

The wider window changes who can reach the handler. Local broadcasts go to every registered receiver in the app, so a "ReceiveList" reply that another list screen asked for can now arrive here before this screen has run a search. `pdData` is only assigned when this screen starts a list request, so the unguarded `pdData.dismiss()` would throw. I will null-check it, and `pdUpdate` as well for the same reason. A stray reply will still rebuild the list from that data. That is worth checking separately, but it does not crash.

Row taps have their own crash. The click handler runs `Integer.parseInt` on "receive_weightout", and an empty or non-numeric value throws `NumberFormatException` before the status check that decides whether to open the record. The parsed number is never used afterwards, and neither is `ProductName`. Wrapping the parse in a try/catch would hide the problem without any benefit, so I will read the value as a plain string. The tap then depends only on `status_receive`.

`isInternetOn` calls `getNetworkInfo(0).getState()` directly. On a device without a mobile network that returns null, and the method throws. I will guard each use of type 0 so that a missing mobile network counts as not connected. Wi-Fi alone can then still return true, and an absent mobile network cannot satisfy the DISCONNECTED branch on its own. The same registration move and the same connectivity guard belong in the other screens that share these patterns. The photo upload screen, the chemical receive screen and the first E85 receive screen should all register in `onCreate` and unregister in `onDestroy`, so the app behaves the same way throughout.

Tests should cover several cases. First, start a search, send the app to the background, deliver "ReceiveList", return, and check that the dialog is gone and the list is filled. The same check applies to "Update" with `pdUpdate`. Second, deliver "ReceiveList" before any search and expect no crash. Third, tap a status "1" row with an empty weight-out and expect the record to open. Fourth, run `isInternetOn` with a null type-0 network and Wi-Fi connected, and expect true. Finally, after the activity is destroyed, the receiver should no longer get broadcasts.